The subscriber repository still builds against the old network layer: its API service, response mapper, error conversion, repository interface and a dispatcher referenced through an unclear name (`i0_2.b`). The sibling repositories (home/shared, common, cash-claim) now use the shared remote data source, the common data mapper, the app-common error conversion and the new repositories package. This one must follow, or the module will not compile against the new contracts. Subscriber flows must behave as before: policies, visits, favorites, invites, MilaRo and the call returning Base.

Today `SubscriberRepositoryImpl` takes an `ApiService` and a `ResponseMapper` and implements `repository.SubscriberRepository`. Every method builds a cold `flow` that emits `Result2.Loading` and makes one call. On failure it emits `Result2.Failure` with the throwable converted by `toNatHealthError`. On success it emits either `it.data!!` or, for the calls returning `Base`, `responseMapper.mapToBase(it)`. Each flow ends with `flowOn(i0_2.b)`. The name `i0_2` is unclear, but it is plainly the IO-style context the upstream work runs on. The class comment says collecting twice repeats the request, and none of that changes.

The cause is the move to shared contracts. The other repositories have switched to `datasource.RemoteDataSource`, `util.DataMapper`, the `repositories` package and `app.common.toMelreZoError`. The old imports here (`api.ApiService`, `mapper.ResponseMapper`, `repository.SubscriberRepository`, `errors.toNatHealthError`) point at things that are going away. So the job is mostly retyping and renaming. The one behavioural question is the dispatcher.

For the error conversion I import `toMelreZoError` under the alias `toNatHealthError`. That leaves every `onFailure` body untouched and keeps the edit small. I also keep the field names `apiService` and `responseMapper`, so only their types change. The base mapping becomes `responseMapper.toBase(it)`, the name `DataMapper` exposes, as the shared repository already uses it. The calls made through `apiService` stay as they are. That assumes `RemoteDataSource` offers the same method names and signatures for these subscriber endpoints, which I still need to check, because the shared repository had to rename some calls such as `mainPage`.

For the dispatcher there are two routes. The other repositories inject `IDispatchers` and read `dispatcher()` once at construction. I could add the same parameter here, but that changes the constructor and every DI binding that builds this class. Instead I use `Dispatchers.IO` directly in each `flowOn`. It keeps the constructor at two arguments and matches what `i0_2.b` was evidently standing for. The cost is that tests cannot swap the dispatcher through injection. That is acceptable for now, since the upstream work is only the network call and emits. `flowOn` only moves upstream work, so collectors still receive values in their own context.

Edge cases are unchanged by this work. The success paths that use `it.data!!` still throw NullPointerException to the collector on a null payload instead of emitting Failure. Whatever `toBase` does with a null body inside the response is up to `DataMapper`, so I should confirm it matches what `mapToBase` did. The class comment about `flowOn` still names `i0_2.b`. It should be checked and brought in line with `Dispatchers.IO`. Beyond this file, `SubscriberRepository` must exist under `repositories` with the same method signatures, and the DI module must construct this class with a `RemoteDataSource` and a `DataMapper`.

A test should use a fake `RemoteDataSource` and pin down the contract. Each method emits Loading, then exactly one Success or Failure. The send, add and delete calls run their result through `toBase`, while the others pass `data` through unchanged. A failing call yields `Failure` carrying the converted error, and collecting a flow twice calls the data source twice. Running under `runTest` should also show the flows complete despite the fixed IO dispatcher.